When several photos are picked and stamped together, the stamp position needs to hold per photo. If I drag the stamp to the right on the second photo and to the left on the third, going back to the second should show it where I left it. Saving should then write all three photos, each with its stamp in the place chosen for it. Nothing checks this multi-photo flow end to end today, so a regression here would go unnoticed.

The test class already opens preview screens, drives them with helpers such as open, drag, idle, waitFor, saved and stampPixels, and checks the saved result. The single-photo save path and its navigation afterwards are covered. The multi-photo path through PhotosPreviewFragment and PreviewMultipleViewModel is not. That path is where per-item state can leak: the same dynamicImage view is reused across items, so a drag on one photo could carry over to the next, or be lost when moving back.

I want one instrumented scenario that covers both navigation and output. I make three temporary JPEGs with unique names and open them through the picker destination. The first photo keeps the default stamp placement. On the second I drag far right and record stamp.x. On the third I drag far left. Then I go back with onBackClicked and check two things: currentIndex is 1, and stamp.x is back to the recorded value within 1px. Then I move forward again and send UiEvent.Retry to trigger the save. I wait until processedCount reaches 3 and processing is false, since saving is asynchronous.

For the output, asserting on view positions alone would not prove the bitmaps are right. So I decode the saved "Photo" files, expect exactly three, and use stampPixels on the left and right halves. The second image should have stamp pixels only on the right half, and the third only on the left. This relies on saved returning files in processing order, which I probably need to confirm in the helper. The drags are large so the stamp clamps to the edge regardless of screen size.